In the deal coupon list, if a coupon's end date can't be parsed, that row's time text isn't updated. A recycled row then shows the time left from a different coupon. Rows with bad dates should show no time at all, not misleading stale text.

Right now, in the bind code for DealCouponAdapter, I parse couponPojo.getCoupon_enddate() with " 00:00:00 am" appended. The current time goes through dateFormat too, and the hour difference is written into holder.txt_time. On a ParseException the catch block only prints the stack trace and logs through Log1.i, so txt_time keeps whatever it had. RecyclerView reuses ViewHolders, which means that old text belongs to some earlier coupon. The comment above the try even says outright that the text is kept.

The smallest fix is to set holder.txt_time to an empty string inside the catch. Hiding the view would mean every successful bind has to set visibility back, so I'm not doing that. The image loading after the try still runs, and that stays as it is. I'll also update the comment to describe the new behaviour. A test should bind a row with a valid date and then rebind that same holder with an unparseable date, checking that txt_time ends up empty.